The screen-building code still calls Compose and app helpers through short, unclear names such as t4.a_2.g for a text button, k0.k_2.b for the modifier companion, j4.a_2.r0 for modifier materialisation, the h1.f_2 node constructor and setters, and n5_2.b for text. Reading or changing any node-emission block means first working out what each of these is. I want these call sites to read as ordinary Compose code: the Modifier companion, materializeModifier on the composer, and clearly named button, text, column-policy and node-setter calls. The UI should behave exactly as it does now, and the same cleanup should apply across the other screen files.

Right now ScreenLambda builds its buttons and the day-count column with calls whose names say nothing. The six button cases pass their onClick, a null, false, a row of nulls, a content lambda from AppComposables, the composer, 805306368 and 510 to t4.a_2.g. The column block takes its base modifier from k0.k_2.b and its measure policy from q.p_2.a. It materialises the modifier through j4.a_2.r0, then creates or reuses the node with the h1.f_2.b factory and writes policy, locals, key hash and modifier through h1.f_2.e, d, f and c. The prompt text goes through n5_2.b. The logic is right, but nobody can review it without decoding each name first.

The fix I want is renaming at the call site only, not restructuring. I'm sending these through a single app.compose.ComposeBridge object. It gives textButton, columnMeasurePolicy, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and invalidApplier, and there is also a top-level text function. Where a real public Compose API fits, I use that instead: Modifier for the companion and composer.materializeModifier for materialisation. I could rewrite each block as a plain Column { Text(...) } call. That would change group keys and the $changed bit masks, and those integers, 805306368 and 510 among them, are tied to the current call shapes. Staying with the existing emission sequence and swapping names keeps the slot table layout the same.

The order inside the node block has to stay as it is. The applier check still comes before startReusableNode. The node is created only while inserting and reused with useNode otherwise. The updater still writes policy, then locals, then the key hash, then the modifier. The key hash is written only when inserting or when the remembered value differs from it. invalidApplier moves from the runtime import to ComposeBridge.invalidApplier, and it has to keep the same effect of failing when the applier is wrong. The Updater type argument stays Any? here. Other files in this pass change Updater<h1.g_2> to Updater<Any>, and I should check that this still type-checks against the setter lambdas the bridge exposes.

The padding call on the text still goes through androidx.compose.foundation.layout.b_2.q. q.i_2.c and a0.s_2.H also stay as the policy's arguments. I'm leaving those alone for now instead of widening the scope. Once n5_2 and invalidApplier are gone, their imports come out, and I add the Modifier, materializeModifier, ComposeBridge and text imports.

Other files get the same treatment: ContentLambda, the chart ComposeLambda and DebugCardLambda. ComposeLambda and DebugCardLambda also drop the ComposerKt. and ComposablesKt. qualifiers in favour of the top-level trace functions, and all three bring in the icon, initNode, spPacked and updateCompositeKeyHash helpers. Every file that used n5_2 or j2_2 needs its imports fixed, and ComposeBridge has to be defined so that each member delegates to the exact implementation the old name pointed to. A mismatch there would compile and still lay out wrongly.

For testing, a Compose UI test of this screen should check that all six buttons render their content and that each one fires the action it has now. rememberClickAction is called with 5, 7, 9, 11 and 13 in the visible cases. The test should also check that the column shows the prompt text with its 16f bottom padding above the field. A recomposition test, for example changing the state and confirming the nodes are reused rather than re-inserted, would confirm the key-hash and useNode paths still behave the same.